The subject battery screen does not compile. The lookup that finds the matching battery in the returned list reads a field the data items don't have, and the failure log calls a nonexistent response method. The screen should find the matching battery by end date and log the server's message when a request fails.

Inside the response handling of SubjectBatteryFragment, when data is non-empty, the code loops over it and picks the item whose parsed end date equals battery.batteryEndDate. It parses it.endDate, but the list items probably expose the end date as batteryEndDate, the same name used on battery. The failure branch hides the progress layout and then logs response.d(), which is not a method on the response. Neither reference resolves, so the fragment fails to build. The fix is to read it.batteryEndDate and to log response.message(), which probably returns the HTTP status message of the response.

The existing comment still applies: parseTimeOf returns 0 when parsing fails, so an unparseable date never matches a real end date. If several items match, the last one wins, the same as now. A test should check that the item with the matching batteryEndDate is picked, that an item with a malformed date is skipped, and that the failure path hides the progress layout.